The credit dialog code is harder to read than it needs to be. The entered amount sits in a variable whose name says nothing about its meaning, and the dialog width is computed through a pointless multiplication by one. Tidy both up without changing how the dialog behaves.

In onOkClicked, the text from creditInput goes into a variable called iNumber. All non-digits are stripped from it, then a single leading zero, and it is parsed with Integer.valueOf before being passed to listener.onCreditSubmitted along with the checked gateway radio button. The name iNumber is unclear and easy to confuse with the parsed int number, so I'm renaming it to amountText, which says it is the raw amount string. The stripping and parsing stay exactly as they are. Empty or oversized input still throws NumberFormatException, and that exception is still silently swallowed.

In the layout sizing code, width is set to size.x * 1, which is just size.x. I'm passing size.x directly to window.setLayout and dropping the temporary variable. The dialog stays full display width with WRAP_CONTENT height and centered gravity. Neither change touches anything outside these methods, so a test only needs to confirm the same submitted amount and the same dialog width as before.